Several local names in the ore config code are cryptic abbreviations such as ex, rh, lt, w, noD, r and pk. They make the logic hard to follow when maintaining it. Replace them with descriptive names, and leave behaviour exactly as it is.

In OreConfigManager.setOre, the lookup result is held in a variable called ex. The method fetches the existing OreData, or a default that has an empty drop, chance 0 and amount 1. It then stores new OreData with ticks clamped to at least 20 while keeping the old drop settings. The name ex tells a reader little, so I am renaming it to existing. I am doing the same sweep in the related classes: the OreEntry constructor parameters, the hover and list-top locals, the edit box length, the no-drop flag, the untag result, and the pk key helper, which becomes posKey. A comment in TaggedBlockManager refers to pk by name and has to be updated with it.

This is a rename only. The getOrDefault fallback, the Math.max(20, ticks) clamp and the persist call stay the same. Nothing needs a new test. Existing behaviour, such as a re-set ore keeping its drop item, chance and amount, should still pass unchanged. Compiling is the main check that every call to posKey was updated.